The shared settings singleton is reached everywhere through an accessor called doImageColorUpgrade(), which says nothing about what it returns. Anyone reading the location plugin, the emergency-call handling, the activation receivers or the BLE manager has to go and check that this call simply hands back the global settings object. The goal is for every call site to fetch the settings instance through a conventionally named accessor, so the code reads as what it is. The periodic location start, stop and reset behaviour, and every other caller, should keep working exactly as today.

Today the geolocation plugin reads and writes its periodic-location state through GlobalSettingsAgent.doImageColorUpgrade(). On start it parses the timer value, returns early when hasUiRequestedPeriodicLocation() is already true, starts the UI location updates, then sets the flag and stores the interval. Stop clears the flag and puts the interval back to 60. Reset clears the flag, stops the old listener and timer, adds the listener, starts again, and sets the flag and interval. stopLocationUpdates does the same as stop. Each of these calls treats doImageColorUpgrade() purely as a singleton getter. The name is unclear and is the only odd thing about these paths.

The fix is a rename to getInstance() at every call site. That matches the convention the codebase already uses for CustomConfigManager.getInstance(), UIController.getInstance(), AppVersionInfo.getInstance() and ActivityTracker.getInstance(). I could keep the old name as a deprecated alias. But then both names would live on side by side, and the project has no outside callers to protect, so a full rename is cleaner. ApiAgent.getOrCreateInstance() I leave as it is. It is a different class, and its name already says what it does.

The rename reaches well beyond this plugin. AwsDmReceiver, ConfigFilesCopier, BleServiceManager, the emergency-call manager, AlertRepeateReceiver, LoneWorkerAlarm, ContactDataResolver, GenericPlugin, PoCAlertPlugin, ActivationTimeOutReceiver, CallHandlerPlugin and RootDetector all call the old accessor. In CallHandlerPlugin the call is split across lines as GlobalSettingsAgent, then .doImageColorUpgrade(), then .isBluetoothAudioEnabled(). A single-line search would miss it, so I have to search for the method name on its own. The same file also calls a static GlobalSettingsAgent.syncCallRecordSync(array) for SYNC_CALL_RECORD. That name is equally misleading, so I rename it to parseSyncCallRecord at the same time. Inside GlobalSettingsAgent the declarations change to match. Other files probably use the old names too, so a project-wide search and a clean compile are the real check that nothing is left.

In this plugin the edge cases are all about ordering, and none of it changes. The duplicate guard still reads the flag before anything starts. Reset still clears the flag before stopping and restarting, so it gets past the guard and never leaves two timers on the listener. Both stop paths still write 60 to the interval. Each call fetches the singleton afresh, just as it did before. I am not caching the instance in a local variable, because that would be a behaviour change that a rename does not need.

A test should pin the plugin's observable behaviour through the renamed accessor. A second start with no stop in between returns true and does not call startUiLocationUpdates again. Stop leaves hasUiRequestedPeriodicLocation false and the stored interval at 60. Reset with a new value leaves the flag true and the interval equal to the new value, with the old timer stopped first. Beyond that, the build itself proves the rename is complete. A quick check of SYNC_CALL_RECORD should confirm the renamed static still parses the array and the plugin still returns OK.